The view model implementations for evaluation edit results, filter type selection, competency reviewing and the assess form no longer line up with the renamed methods of their input interfaces. Their overrides and call sites need to follow the interface names so the project compiles again.

Each implementation overrides methods such as updateUserCompetencyCurrentLevel, callCompetencyProficiencyLevelList, getCallbacks, fetchFormData and uploadAttachmentFileBeforeSubmit. The interfaces they implement probably change in the other files, so every `override` has to take the interface's new name or it stops compiling. I only rename. The bodies stay as they are: the same viewModelScope.launch, the same repository calls, the same LiveData assignments. Some new names, like the one for the proficiency-level fetch, do not say what the method does. That is unclear, but I match the interfaces and do not pick names of my own here.

Callers change too. AssessFormActivity and CompetencyEvaluationFragment pass named arguments, and some of those names already differ from the implementation's parameters. For example, the activity passes currentLevel and isAttachmentOpen, while AssessFormViewModelImpl declares currentProficiencyLevel and isTeamDashboard. I switch those calls to positional arguments so they stop depending on parameter names. Because nothing then checks the names, I need to confirm the order of the values still matches each declaration. Other implementations and fakes of these interfaces also still need a look. A compile-level check plus a test that each renamed method still reaches the right repository would pin this down.